The tab bar widget keeps its two icon resources in fields named incon1 and incon2. The names are misspelled and say nothing about which icon is which, so a comment is needed to explain that the first is the unselected icon and the second the selected one. Readers should be able to tell each field's role from its name alone, with no behaviour change.

BottomBarTab's init stores the icon1 and icon2 constructor arguments into incon1 and incon2. setSelected then shows incon2 when the tab is selected and incon1 when it is not, and sets the title colour from tab_select or tab_unselect. Outside setSelected, the only clue to which is which is the field comment, and the "incon" spelling makes them harder to search for. I am renaming them to unselectIcon and selectIcon, which match the existing colour resource names, and cutting the comment down to say only that setSelected swaps them.

The mapping must stay the same. icon1 goes to unselectIcon and icon2 to selectIcon, so callers that pass icons in that order see identical behaviour. Both fields are private, so nothing outside the class needs to change, though I should grep for any leftover reference in the file. I am leaving the init parameter names icon1 and icon2 alone to keep the edit small. A simple check covers the change: toggling setSelected(true/false) should show the second and first icon respectively, as it does now. The icon array in HomeFragment gets the same kind of clarity rename in parallel.